Two comments in the widget update code name the wrong arrays. One says "prayerNames" where the lookup actually reads IslamicMessages.tahajjudLabels. The other says "monthNames" where it reads IslamicMessages.hijriMonthNames. Anyone reading these comments is sent to the wrong table when checking the per-language indexing. The comments should name the arrays that are really indexed.

In updateWidget, nextpray comes from cc1, which is assigned IslamicMessages.tahajjudLabels, at index index*6 plus the stored "nextpray" value. The comment above that line explains the six-per-language layout but calls the table prayerNames. Further down, the dateday text indexes IslamicMessages.hijriMonthNames with (ar_date[1] - 1) + index * 12. Its comment calls that table monthNames. The arithmetic in both comments still matches the code. Only the array names are out of date, probably left over from earlier names.

I'm only renaming the arrays inside the two comments, to tahajjudLabels and hijriMonthNames. The worked example (language 1, nextpray 3, entry 9) and the note that ar_date[1] is 1-based stay as they are. Nothing executable changes, so no test is needed, and behaviour stays identical. It might be worth a separate look at whether tahajjudLabels really holds six entries per language, since the index*6 stride depends on that. The nearby comparison against nextprayers[index*6 + 1] uses a different array, and I leave it untouched.